The activity injectors implement an interface named `a.g_2` whose single method is `a(...)`. From these names, nobody can tell what the classes are for or how to call them. They should implement Dagger's standard members-injector contract under readable names, so they read like ordinary injectors and plug into code that expects that contract.

Today OfflineApplyActivityInjector implements `g_2<OfflineApplyActivity>`, imported from package `a`. Its static `create` factory returns that type, and its override is a method called `a`. The body takes the instance, throws a NullPointerException with "Cannot inject members into a null reference" when it is null, and otherwise fills fields from presenterProvider and activityProvider. Functionally it is a members injector. Only the type and method names are unclear, and SearchActivityMembersInjector, MeAnswerActivityInjector, MehelpActivityInjector and the rest share the same shape.

I'll switch the import to `dagger.MembersInjector`, change the implemented interface and the `create` return type to match, and rename the override to `injectMembers`. The body stays as it is, including the null check. I could keep `g_2` and only add a comment, but that leaves callers invoking `a(...)`. I'll apply the same edit to all the sibling injectors together so that nothing mixes the two contracts. Any caller still referencing `g_2` or calling `.a(...)` needs checking and updating, and so does `a.g_2` itself, which can probably go once nothing uses it. A test should confirm that `create(...).injectMembers(null)` still throws that NullPointerException and that a real instance receives its presenter and activity.